When another b2 screen's bottom bar brings the b2 home activity back to the front, the home screen does not switch to the item that was tapped. Home should display the item the user just chose on that bottom bar, so navigation between b2 screens feels consistent.

Today Home_BaseActivity only adjusts its screen in onStart, and only when homeSelectionPending is set, in which case it calls showScreen(R.id.menu_home, false). When NavigationDrawerActivity.selectItem on another b2 screen returns the user to an existing home instance, probably through an intent that reuses it, the activity receives onNewIntent rather than being recreated. Nothing there reads which item was chosen, so home keeps showing whatever it showed before. The choice has to travel somehow. I'm adding a small app.dialogs.DialogState object holding selectedItemId, with zero meaning "nothing chosen". The bottom bar writes to it, and home reads it. That is simpler than threading an extra through every caller's intent.

In onNewIntent I call super, then setIntent so that getIntent reflects the latest launch. If selectedItemId is nonzero I call showScreen with it and false, matching the existing onStart call. selectItem itself still needs to be checked so that it sets DialogState.selectedItemId before navigating. There is a possible overlap here: onStart may run after onNewIntent with homeSelectionPending set, and that would override the choice with menu_home. That case needs a look. A test should bring home back after picking a non-home item and assert that the matching screen is displayed, and also that a zero id leaves the current screen unchanged.